Several Robolectric test classes keep their own private copies of the same small helpers: reading a view's text from an activity, writing a throwaway file into the cache dir, and clicking then idling the main looper. The copies have begun to drift, for example one reads through the decor view. Tests should share one version so they behave the same way and new tests don't copy again.

SafetyTaskTest defines private static text(Activity, int), file(String) and click(View). The same kinds of helpers are repeated in ProgressTaskTest, MyTabTest, MaterialCheckTest, PeopleTest and SafetyQualityTest. They are mostly identical. click performs the click and then idles the main looper, and only MyTabTest's copy explains why: it lets ButterKnife's click debouncing re-enable clicks. Every one of these classes already extends AppTestBase, so the natural home is protected static versions there, next to idleUntil. A separate utility class would need new imports everywhere for no gain. AppTestBase then needs imports for Activity, View, TextView, RuntimeEnvironment, File, StandardCharsets and Files. The comment on click moves with it.

In this class, TextView and the file and nio imports become unused and go. Looper, View and RuntimeEnvironment stay imported because other lines here use them. I need to watch the overloads. SafetyQualityTest and PeopleTest keep a private text(View, int), which overloads cleanly with the inherited Activity version. SafetyQualityTest's Activity overload went through the decor view and is dropped in favour of the base one. That should return the same text, but its tests need a rerun to confirm. Apart from that, nothing about the tests' behaviour should change. The existing suites passing unchanged is the check.